In VersionedBluetoothAdapter, the note explaining which concrete adapter is chosen by API level sits as a stray Javadoc block above getState(). It reads as documentation for getState(), which is misleading. The note should document the factory method that actually makes that choice.

Right now the class body opens with a Javadoc comment saying that API level below 5 yields a CupcakeBluetoothAdapter and anything else an EclairBluetoothAdapter, mirroring VersionedBluetoothDevice. Javadoc attaches to the next declaration, which is the abstract getState(). So generated docs and IDE hovers show version-selection text for a method that only returns a state. Meanwhile newInstance(), which is where the selection happens, is documented only as "creates a VersionedBluetoothAdapter instance".

I will fold the note into the newInstance() Javadoc and delete the orphaned block. That keeps a single source for the explanation, next to the code it describes. I considered making it a class-level comment instead, but the split is really newInstance()'s behaviour. I keep the wording as it is, including the "below 5" threshold, and do not check it against the factory body here. This is a comment-only change: no signatures or logic change, so no test is needed beyond confirming the file still compiles.